The header builder for the GaldaRa screen sets up its views with raw integers instead of the framework's named constants. Layout direction, layout param sizes, constraint anchors, parent id and the list orientation are all plain numbers, and comments explain them. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that the header reads in terms of the Android and ConstraintLayout names for these values and behaves exactly as it does today. The same cleanup is being applied to nearby adapters and helpers.

Right now the header is built in code. A ConstraintLayout root gets `setLayoutDirection(2)`. An edit button is added with `LayoutParams(-2, -2)` and pinned with `connect` calls such as `(id, 7, 0, 7, 0)`. A RecyclerView is added with `LayoutParams(0, -2)`, and its LinearLayoutManager is built with orientation `0`. Its start is connected to the parent start, its end to the button's start with `spacing`, and its top and bottom to the parent. Finally the root goes into `headerContainer` at index 0 with `ViewGroup.LayoutParams(-1, -2)`. Comments like "// inherit", "// parent start" and the note that 0 means horizontal are the only thing telling a reader what the numbers mean.

That is the problem: the meaning lives in comments, not in the code. A misplaced 6 or 7 in a `connect` call would swap start and end with nothing to flag it. So I want each number replaced by the constant it stands for, without changing the value. 2 is `View.LAYOUT_DIRECTION_INHERIT`. -2 is `WRAP_CONTENT`, -1 is `MATCH_PARENT`, and 0 as a ConstraintLayout width is `MATCH_CONSTRAINT`. In the anchors, 3, 4, 6 and 7 are `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`. A target of 0 is `ConstraintSet.PARENT_ID`. Orientation 0 is `RecyclerView.HORIZONTAL`.

I could just keep the numbers and write better comments, but the comments already exist and that is the weak part, so real constants are the better fix. I'll use the most specific owner for each value. Sizes passed to `ConstraintLayout.LayoutParams` use that class's constants, and sizes for the container use `ViewGroup.LayoutParams`. The recycler's width uses `MATCH_CONSTRAINT`, not a generic zero, because it only makes sense together with the start and end constraints and `constrainedWidth = true`. Once the names carry the meaning, the comments that only translate numbers can go: "inherit", "parent start", "edit end = parent end", the horizontal note, and the -1/-2 note on the container. I'll keep the ones that say something the names don't, such as the remark that `spacing` is the gap before the edit button and that index 0 puts the header first.

The edge cases all come down to keeping every value equal. Zero appears in several roles: parent id, the margin argument, a match-constraint width, the list orientation and the container index. Each has to be mapped by its role, and the trailing margin of 0 stays a literal. The recycler's end constraint must still target `editButton.getId()` with `START` and keep `spacing`. Top and bottom for both views still go to the parent. Using a constant with a different value, such as `View.LAYOUT_DIRECTION_LOCALE`, would change behaviour in RTL locales, so I'll check each name's value carefully.

The same pattern turns up in other classes, so I'm doing it alongside this one. The GaldaRa adapter, the control adapter and the bind lambda pass 0 and 8 to `setVisibility`, which become `View.VISIBLE` and `View.GONE`. The text view factory passes 1 to `setGravity`, which becomes `Gravity.CENTER_HORIZONTAL` and needs the `android.view.Gravity` import. In this file, `View`, `ViewGroup` and `RecyclerView` are already used, and `ConstraintSet` and `ConstraintLayout` are too, so no new imports should be needed here. I'll still confirm the file compiles.

Since the behaviour should not change, a test should pin the resulting layout rather than the source text. After the header is built, the root should be the first child of `headerContainer`, with MATCH_PARENT width and WRAP_CONTENT height. The layout manager should be horizontal. The recycler's end should be attached to the edit button's start with `spacing`, and the button's end to the parent's end. The root's layout direction should be inherit. A simple render check in both LTR and RTL would catch any start/end mix-up.